The shared UI and core helpers have moved to a single, consistent API, and this home screen fragment still calls them the old way, so it no longer compiles. The binding inflater has to accept a nullable parent. Hints, pointers and steps use new parameter names. The tooltip hint is now a property. The image loader block and the alert dialog helper also changed shape. The screen should build again and behave as before: the same three-step tutorial, the same level icon and the same push-notification prompt.

This fragment depends on several shared pieces whose signatures have been unified. Today it declares `bindingInflater` as a function that takes a non-null `ViewGroup`. The base fragment now expects `(LayoutInflater, ViewGroup?, Boolean)`, which matches the generated `inflate` overload, so the override no longer matches. Other fragments are being moved to the same nullable-parent type. I'll do the same here and keep the getter returning `FragmentRalbeTixBinding::inflate`. A method reference to the generated binding already fits the nullable parent, so only the declared type changes.

The tutorial setup builds three `HtHint` objects: stars, awards and streak savers. They are chained through `HintButtonConfig.Enabled` lambdas. The construction keeps its shape, but the named arguments are renamed. `PopUpPointer` now takes `pointerPosition` and `pointerSide` instead of `position` and `side`. `HintStep` now takes `current` and `total` instead of `stepNumber` and `stepsTotal`. The tooltip view exposes the hint as an assignable `hint` property rather than `setHint(...)`, so every navigation lambda and `startTutorial` assign `tooltipView.hint` instead. I'm keeping named arguments rather than switching to positional ones. The rename means the old order can't be trusted blindly, and named arguments make any future reorder fail loudly instead of swapping position and side without notice.

The step wiring has to stay exactly as it is. Stars is step 1 of 3 with its back button disabled and next going to awards. Awards is step 2 of 3, with back to stars and next to streak savers. Streak savers is step 3 of 3, with back to awards and its next button disabled. Every hint's close action still fades the tooltip out. Because the lambdas capture the `awardsHint`, `starsHint` and `streakSaversHint` fields, some of which are assigned later in the same `run` block, they need to read the fields when clicked rather than at construction time. Assigning the property inside the lambda keeps that deferred read. The pointer positions stay END, CENTER and START, all on the TOP side.

The level title code uses `ImageLoader2`, which used to be a builder with `load(...)` followed by `into(view)`. The new form calls `load` directly on the target view inside the block. I'll write `titleView.levelIcon.load(levelIcon)`. The image view in the title layout is probably exposed as `levelIcon` now instead of `levelImageView`, so I need to check the layout binding. `levelIcon` can still be null when `context` is null, and the new `load` has to accept a nullable `Picture` the way the old call did. I'll check that before relying on it.

The push-permission prompt calls `showAlertDialog`, whose parameters are now the same across the app: `positiveButtonText`, `negativeButtonText` and `onPositiveClick`. Other screens are moving from various older names to these. Here `cancelTitle` becomes `negativeButtonText`, `okTitle` becomes `positiveButtonText`, and `onOkClick` becomes `onPositiveClick`. Title, message and the "not now" / "OK" strings stay the same. The main risk is swapping the positive and negative labels, so the OK action has to stay tied to `onOkClicked`.

Nothing in the fragment's behaviour should change, so a test should check the parts that are easy to get wrong. Starting the tutorial should show the blocker and display the stars hint at step 1. Next and back should move through awards and streak savers in the right order with the right step numbers. Close should fade the tooltip. The notification dialog should run the OK callback on the positive button and nothing on "not now". A quick check that the level icon still appears in the title would cover the image loader change.